The shared click listener that several dialogs use depends on project-local coroutine and keyboard helpers and an older binding package that the room and message screens are moving away from. The surrounding code already uses the standard coroutine library, the common utility library's keyboard helper, and the generated binding package. The new-order dialog's confirm button has also drifted: it hides the keyboard with its own inline handler instead of going through the shared listener. I want the shared listener on the same foundations as the rest of the code, with unchanged behaviour: a coin purchase still runs on a background scope and survives dismissal, and confirming a new order still hides the soft keyboard.

Today, for action 1 the listener casts the stored fragment to CapsuleToysPurchaseCoinDialog. It starts a purchase coroutine through an unclear helper, androidx.lifecycle.k_2.g, on a scope built by ScopeFactory over DispatcherPool.worker, passing a hand-built PurchaseCoinCoroutine. That scope is deliberately detached from the dialog's lifecycle. For action 3 it reads NewOrderDialogFragment's binding, typed from ui.room.binding, and calls KeyboardHelper.hide on inputView. If the binding was never set, it fails loudly. None of these helpers match what neighbouring code now imports.

I will launch with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), using EmptyCoroutineContext and CoroutineStart.DEFAULT. The null and zero arguments plus the trailing mask in the old call probably meant exactly those defaults. The block becomes a Java lambda that hands its continuation to the dialog's purchase suspend function. This keeps the important property: the job is not tied to the dialog and keeps going after dismissal. I am not switching to the dialog's lifecycleScope, because that would cancel the purchase when the dialog closes.

The keyboard call becomes KeyboardUtils.hideSoftInput, and the binding import moves to room.databinding. The else branch that throws on a missing binding stays as it is. In NewOrderDialogFragment, tvConfirm goes back to new DialogClickListener(this, 3), replacing its inline KeyboardUtils lambda, and the comment there should now mention only the close listener. Other callers of the old helpers may still need a look. A test should check two things. First, clicking confirm hides the keyboard through the shared listener. Second, a purchase started from action 1 completes even if the dialog is dismissed right after the click.